The AdMarvel listener callbacks in MyTeamsEmptyActivity use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which value is the ad view, the clicked URL, the error code or the failure reason. The parameters should have descriptive names, consistent with the other activities that implement the same listener.

MyTeamsEmptyActivity implements the AdMarvel listener. Its onReceiveAd, onRequestAd, onClickAd and onFailedToReceiveAd overrides all have empty bodies and take parameters named arg0, arg1 and arg2. Nothing uses them yet. Still, whoever later adds logic, for example logging a failure, has to guess what each one means. I'll rename them throughout: adView for the AdMarvelView, openUrl for the string passed to onClickAd, and errorCode and errorReason for the int and AdMarvelUtils.ErrorReason in onFailedToReceiveAd.

Parameter names are not part of a Java override's signature. The renames don't change behaviour or the listener contract, and the method bodies stay as they are. I'm not adding logging or handling in the same pass, so the change stays a pure readability edit. GamecenterActivity and SplashActivity implement the same callbacks with the same placeholder names, so I'm renaming them identically, which keeps all three listeners consistent. SplashActivity's bodies, which set adClicked and start the splash timer thread, don't reference the parameters, so they compile unchanged. No new test is needed beyond confirming the project still builds.